Every caller that needs a bundle manifest's sources has to cast the statement's predicate to BundlePredicate before calling getSources(). That cast is noisy, is repeated across commands, services and metrics, and can fail at runtime. The manifest should hand back a bundle predicate already typed, so callers can read sources directly.

Right now BundleCreateTxCommand gets its sources with ((BundlePredicate) manifest.getStatement().getPredicate()).getSources(). The same cast appears in the update command, the open-transaction command, the federation service, the copy service, the methods counter and the backoffice metric logger. The cause is probably that the statement's predicate accessor is declared with a broader type than BundlePredicate. The fix belongs in the manifest and statement model, so that getStatement().getPredicate() on a BundleManifest returns BundlePredicate, perhaps through a type parameter. LightweightPredicate is still imported in the federation service, so other predicate kinds may share the statement type, and that needs checking before I narrow anything.

Once the type is narrowed, the BundlePredicate import in this file goes unused and I delete it. At each call site I drop the cast, and all but the copy service read getPredicate().getSources() directly. The compiler should then flag any site where the predicate is still not a bundle predicate. Deserialization of stored manifests also needs a look, because it has to produce the narrowed type. A test should build a manifest, read its sources without a cast, and check that draft and non-draft creation pass the same sources to bundleRecordService as before.